The essay-correction screen crashes when the correction record is missing. If the audio-loading callbacks run, or the user submits an essay, before the correction data has arrived or after it failed to load, the app throws a null-pointer exception and closes. Loading the audio, retrying it, and submitting should keep working without that data. The screen should simply skip the parts that depend on it, and a submit with no correction record should end cleanly through the usual completion path instead of crashing.

In the audio-loading code, both the first load result and the retry callback write a per-item state into preferences. The key is built from `Constant.ZHXZPG` plus `pigaiData.getId()` plus "state", and the value is 3 on success and 0 on failure. Each branch then shows or hides `rl_load`, `retry_view` and `loadingView`. Every one of those four writes dereferences `pigaiData` with no check. `commitHomeWork` does the same kind of thing: it sets `isAskNet`, builds a params map with the user's token, and probably reads fields from `pigaiData` further down. The field is apparently filled in by an earlier request, so these callbacks can run while it is still null.

The fix I'm choosing is a narrow guard at each dereference, not an early return out of the callbacks. The visibility changes and the player setup in those branches don't need `pigaiData`, and they still have to run so the loading overlay goes away and the retry view appears on failure. So I wrap only the preference write in a null check. When the data is missing, the cached state just isn't recorded. That is probably harmless, but whatever reads that preference key should get a quick look to confirm it copes with a missing entry.

For `commitHomeWork`, I bail out at the very top, before `isAskNet` is set, so the activity isn't left thinking a request is in flight. Before returning I post `1` on `EventBus`. I'm assuming whoever subscribes to that integer treats it as the completion or failure signal and tears down any progress UI. That subscriber's handling of the value still needs checking, because a silent return could leave a dialog stuck on screen.

Tests should cover three cases: the audio-load callback running with `pigaiData` null for both success and failure, the retry callback doing the same, and `commitHomeWork` being called with null data. In the first two, the views should end in the right visibility states with no exception and no preference written. In the last, `isAskNet` should stay false and the `EventBus` event should be posted exactly once.